After the year-rollover batch empties an admin group's school-group links, asking for that group's school groups does not reliably come back empty. An admin group with an empty member list has the same problem. Both cases should give "no results", like a missing list does, so the rollover leaves a consistent state.

In the LDAP DAO for the group tree, the lookup of school groups for an admin group returns an empty ArrayList only when getGroupeScolaritePartenariatList() is null. A non-null but empty list goes on to build an OrFilter with no operands, ANDed into groupeFiltre. An empty OrFilter probably encodes to something the directory reads badly, such as no restriction or an invalid filter, so the result can be wrong or the query can fail. The member lookup further down has the same gap: it checks getMembers() only for null before looping to fill utilisateurFiltre.

I'll treat empty exactly like null in both places. For the school groups that means returning the empty list early. For members it means skipping the loop. What happens after that skip still needs a look. Guarding here is simpler than making every caller turn empty lists into null. The batch test should check that after the rollover, group 504 has no school groups and group 501 keeps exactly 102 and 104.